Nothing checks what the main screen does when the category list cannot load. A test should show that the user sees the category-load error message and that pressing retry, once the server is reachable, loads the categories and hides the error.

The filter tests drive MainActivity through Robolectric against a StubServer. They always point it at a working stub, so the failure branch of category loading is never exercised. I want a test that points StubServer at an unreachable address first. Then MainActivity's initial load fails, and the test waits until layout_error is shown. It checks that tvErrorMessage reads message_get_category_error, not a generic message, because the text is how the user knows what went wrong.

Next the test switches StubServer back to the normal stub and clicks btnRetry. It waits for "Flavour" to appear in the list and asserts that layout_error is GONE, not just hidden, so leftover error state gets caught. That proves retry really reissues the request rather than only hiding the panel. Reading the message needs TextView, so that import comes in. No production code should need to change, though I should confirm that retry refetches categories.